The turntable rank dialog misbehaves around paging. If a rank request fails while loading more, the next attempt skips a page. If a request finishes after the dialog's views are gone, the app can crash. Load-more also stays switched on after later pages in that response path. Paging should recover from errors, tolerate late responses, and stop offering more pages.

The rank request callback in TurntableRankDialog uses srlBaseRefresh directly in both onError and onResponse to call finishLoadMore and finishRefresh. If the dialog is dismissed before the request returns, that field is probably null by then, and the callback throws. Also, pageIndex is presumably bumped before a load-more request. onError never undoes that, so a failed page is lost and the next pull asks for the page after it. I will decrement pageIndex in onError, but only when it is above 1, so the first page never goes to 0. After that, both callbacks return early if srlBaseRefresh is null. The rollback comes before the null check so the index stays right even when no view is left to update.

In the onResponse branch that toggles layNoData, setEnableLoadMore(true) is currently unconditional, so load-more stays on however far the user has paged. I will tie it to pageIndex == 1 instead. This keeps load-more after the first page and turns it off after later pages in that path. Tests should cover three things: a failed page-2 load retries page 2; a failed first load leaves pageIndex at 1; a response after dismissal does not crash.